The shared default Arabic letter set, with its letter matcher and named letters such as sin, is reached today through the rule class DefaultRule.DEFAULT. Code that only wants Arabic letters should get the shared instance from a letters-level singleton rather than from a rule. The tests should follow that home.

The test syllabaryAndArabicLettersAreFoundByGlyph gets the letter matcher and the sin letter through DefaultRule.DEFAULT. Asking a rule object for letter data mixes two concerns. The letters themselves are built over LetterSets.BASE, so a singleton subclass of ArabicLetters that calls super(LetterSets.BASE) and exposes a static DEFAULT is the natural owner. I could keep a forwarding field on DefaultRule, but that would leave two ways to reach the same data. I would rather point callers straight at the letters singleton. Whether DefaultRule should now hold or wrap that instance still needs a look in the other files, along with any other callers of DefaultRule.DEFAULT's letter members.

In this test the assertions stay the same. Matching the four-character string with the second argument false must still give 4 tokens. The first token's letter must still be the very same object as DEFAULT.sin, so the identity check confirms the matcher and the field come from one shared instance. Only the receiver changes to DefaultArabicLetters.DEFAULT. The Kharoshthi half of the test is not touched.